When another user's profile is opened, its header shows 0 videos and 0 photos even when that profile has posted some. The real numbers appear only after a reload, for example when returning from the video list. The header should show the correct photo and video counts as soon as the profile opens, and keep the video count current after new videos are posted.

The current test for opening videos from the profile header asserts that the videos counter reads "0" right after `openProfile`, although a video was posted beforehand. That matches the bug: on load, `BaseProfileActivityNew` binds the header from the fetched profile, and nothing requests the counts. Only the reload on returning from the list sets `videoCount`, through `onGetUserVideoCountEvent`. The fix asks for `GetProfileAdvancedInfoJob` with counts once the profile arrives. `onGetProfileAdvancedInfoEvent` then copies `photoCount` and `videoCount` into the profile before `refreshHeader`, and it ignores events with no data or no photo count. Photos also get a reload subscriber in `PageEvents`, matching the video one. I prefer this to firing separate photo-count and video-count jobs on open, because the advanced-info call already returns both numbers.

The test needs a photo as well as a video posted before opening. It should wait with `idleUntil` until both counters read "1", because the counts now arrive asynchronously, and save a screenshot. To prove the video count really reloads, and does not just keep the value from opening, it posts a second video while the list is open. After the result comes back, it waits for "2". It still checks the request code and the list contents as before.